When the server answers with a non-200 status below 400, such as 204, the request runner ends without ever calling back, so the owner waits forever. Every request should end in a callback, with neither result nor error for those statuses. Separately, sending a JSON body should reliably work on the connection.

Right now the runner writes the UTF-8 JSON body by calling mConn.getOutputStream() without first enabling output on the connection. HttpURLConnection probably needs doOutput set for a body to be written on every platform, so I set it just before asking for the stream. After the request, only a response code of exactly 200 is read and passed to handleResponse. Per the comment, anything below 400 that is not 200, such as 204, returns silently. The owner never hears back, so any pending state or spinner on its side hangs.

The smallest fix is an else branch on the 200 check that calls callBackToOwner(null, null). That matches the (null, null) shape the comments already describe for handleResponse, so it is better than inventing a new error type or treating 204 as a failure. I update the comment to describe the new behaviour. The code that handles 400 and above, just before this check, still needs a look to confirm it returns before reaching the 200 test, so that nothing is called back twice. Tests should pin down that a 204 response triggers exactly one callback with both values null, that a 200 still parses its body, and that a POST body actually reaches the server.